ParkingViewModel imports ParkingInfoMapper under the misleading alias TaggedHolder. The call that builds the getParkingLot request therefore hides which class maps the parking info. Readers should see the real class name so the request-building code is clear and easy to search.

Right now ParkingViewModel imports app.parking.ParkingInfoMapper as TaggedHolder. It calls TaggedHolder(controller, 12).apply(info) to build the argument for repository.api.getParkingLot. The alias says nothing about mapping parking info. Searching for ParkingInfoMapper usages also misses this call site. I want to drop the alias, import the class plainly, and construct ParkingInfoMapper directly. The arguments controller and 12, and the apply(info) call, stay exactly as they are, so behaviour does not change. That covers the error path when the response fails or no lot is around, and the main-thread observeOn.

The same vague aliases appear in sibling files, such as Disposable as ToggleListener or ClickSubscription, and AnalyticsBundles as Utils. Those get the same treatment so naming stays consistent. I need to check that nothing else in this file still refers to TaggedHolder and that no other import is named ParkingInfoMapper. A compile check is enough, plus any existing test of the parking-lot fetch, to confirm the request is unchanged.